AccountPresenter is tied to the account screen's specific view contract, so any other screen that shows or edits user info cannot reuse it. The presenter should work with a general user-info view so several screens can share the same login and account logic.

AccountPresenter keeps a field of type AccountView and takes one in its constructor. The class comment says getAvatar is read as the phone number and setAvatar receives the messages shown to the user. So the presenter relies only on a small, generic set of user-info getters and setters, even though it is typed against one screen's interface. I will retype the field and the constructor parameter to a broader UserInfoView and change the import to match. Keeping the AccountView name and adding screens to it would spread account-specific naming further. A separate presenter per screen would duplicate the UserApi calls and the EncodedDigest and StringUtils handling.

Other parts have to follow. UserInfoView must declare every method the presenter calls, probably getAvatar and setAvatar among them. Every class that builds an AccountPresenter needs to pass a UserInfoView, and the activities or fragments must implement it. I also need to check whether AccountView is removed or made to extend the new interface. A test should build the presenter with a mock UserInfoView and check that the phone number is read through getAvatar and that messages arrive through setAvatar.